During a ride trip, the trip card at the bottom of the main screen can grow up under the map, so the map's power button ends up covered by the card's content. The map, and the power button with it, should stop where the card's content begins. The start-up test should catch this overlap. It should also reflect that the card's expand tab now sits on top rather than last.

Today the test stores a session, takes a BE_RIDE trip and starts the main activity. It then checks two things: that the card's viewExpand row has height and that the card sits below the page container's top, and that the card's bottom in window coordinates is at or above the bottom navigation's top. It does that with a pair of IntArrays filled by getLocationInWindow. Nothing relates the map controls to the card. So a layout where the card's composeContainer, whose height is the one the trip screen reports, overlaps btnPower would still pass. The comment also still describes the expand row as last, while it is now a tab on top.

I am adding a second bound: the power button's bottom must be at or above the top of composeContainer. I measure against the content container rather than the card's own top, because the expand tab sits above the content and may reasonably overlap the map edge. Comparing against the card's top would demand more than the layout promises. To keep the two window-position comparisons readable, I replace the IntArray pair with a small top lambda that returns a view's y in the window. Both checks use inclusive ≤, so touching edges pass and any overlap fails.